Several screens now call preference helpers that the shared preference utility does not provide, so the app does not build. These include getThemeMode, getFontMode, setIgnoredVersionCode, setIgnoredVersionTime and setIgnoreVersionTime, the force-update JSON getter and setter, the watermark gravity getter and setter, and the pick-photo guide checks. Each must read or write the same stored value as the helper that already exists. Two settings also need persisting: the day the push registration was last sent, and a member's choice to hide ads. Both should have sensible defaults before anything is stored.

The preference utility already has helpers for most of what callers want, but under other names. getReadMode holds the theme mode and getTextSize the font size. The version-ignore, force-upgrade, watermark-position and pick-photo-guide values each have their own getter and setter. Callers elsewhere use different names for the same ideas, such as theme mode, font mode, ignored version and watermark gravity. I could rename every call site. But the neighbouring utilities (ToastUtil, NetworkUtil, DateTimeUtil, NightModeUtils) are getting thin alias methods in this same round. Delegating wrappers here keep one storage path per setting. No key is duplicated, and a value written through either name reads back the same. setIgnoredVersionTime and setIgnoreVersionTime both exist because callers spell it both ways, and both go to setVersionIgnoreTime. setPickPhotoGuideShown takes no flag and only marks the guide as seen, which matches markGuidePickPhoto.

There are two genuinely new values. The push registration date is stored as a yyyy-MM-dd string under "push_update_date" and defaults to "" so a first run looks like "never sent". The ad-closed choice is a boolean under "setting_ad_closed" and defaults to false, so ads show until the member opts out. Both use the same "raltanix_sp" file and the commit() style as the rest of the class. I keep that style for consistency rather than switching to apply(). Whoever compares the stored date with today probably uses DateTimeUtil's format, and that still needs a look so the formats match.

Tests should check that each alias round-trips through its original key. For example, setWatermarkGravity followed by getWatermarkPosition returns the same value, and getThemeMode equals getReadMode. Tests should also check the defaults of "" and false on a fresh preference file, and that the new setters persist across a fresh SharedPreferences read.